The row-insertion loop in the SAS JES tasks table importer is hard to read and raises compiler warnings. It creates raw-typed collections, and its column-mapping loop has an odd self-assigning header. It also tests JDBC type codes with bare numbers that only comments explain, and it uses doubled byte-array casts. Nothing is known to be broken, but the code looks suspicious and invites mistakes in later edits. The wanted result is an importer that behaves exactly as it does today, with clear, warning-free code that names its SQL types.

Right now the importer builds a list of closeables and a map from upper-cased column name to a 1-based statement parameter index. Both use raw ArrayList and HashMap constructors, so each assignment is an unchecked conversion. The index loop declares i outside the loop and then assigns numColumns to itself in the for header. That works, but a reader has to stop and check that numColumns is not being changed. In the per-column branch, the data type is compared to the literals 2004 and 2005, with comments saying these are BLOB and CLOB. The data is then cast to byte[] twice in a row.

I want to fix each of these in place and not restructure anything. I'll give the constructors explicit type arguments. I'll move the loop counter into a standard for header with a local int starting at 0 and running while it is below numColumns, and put i + 1 into the map. I'll compare against java.sql.Types.BLOB and Types.CLOB, which means importing java.sql.Types. Those constants are 2004 and 2005, so the conditions keep their exact meaning. The CLOB branch keeps its vendor check for DB2, MSSQL and ORACLE. A single cast to byte[] behaves the same as the double one, including when data is null, since the null check comes after the cast in both forms. I'll drop the BLOB comment because the constant now says it. I'll keep a shorter comment on the CLOB branch that explains the vendor-specific UTF-8 streaming, which the constant alone does not.

Nothing outside this method has to change for this file except the new java.sql.Types import. The other importers and factories are getting the same kind of clean-up in parallel. A test should import a small table with BLOB and CLOB columns, including null values, and check that the parameter indices still match the column order and that null handling is unchanged.